Several test classes each carry their own private copy of the same helper. It drains the intents the app started and runs each one through its IntentService, as the system would. The neck-posture service test and the text-neck activity test have identical copies for BLESyncService. Other tests repeat the same loop for UpdateCheckService or for any service. Maintaining these near-duplicates invites drift, and each new test has to copy the loop again. The tests should share one way of running started services, with the current behaviour kept.

Right now NeckPostureServiceTest has a private runBleSyncService. It loops on shadowOf(app).getNextStartedService() until that returns null. For each intent whose component class name equals BLESyncService, it builds that IntentService with Robolectric, creates it, and calls handleIntent. Intents for any other service are consumed and dropped. TextNeckActivityTest has the same method word for word. TrackingActivityTest has an unfiltered variant that loads each started component's class by name and runs it. NotificationTest filters on UpdateCheckService.

The project already has a shared AppTestSupport class that NotificationTest uses for backend and settle. A static runStartedServices on it fits there. It should have two forms. One takes a service class and runs only matching intents, while still draining the rest, so the filtered copies keep their behaviour. The other takes no argument and runs everything, like the TrackingActivityTest loop. I am not putting the helper in a base test class, because these tests have no common parent and AppTestSupport is already the shared place. The helper reads the application itself instead of taking `app`, probably through RuntimeEnvironment.getApplication(), which is the same object these tests hold.

In this file both calls that ran BLESyncService move to AppTestSupport.runStartedServices(BLESyncService.class), and the private method goes. The other test classes get the same replacement, and the Intent and Robolectric imports may then be unused and need a look. The screen-off test is the check that nothing changed. After the broadcast and a main-looper idle, the queued BLESyncService work must still run and leave three minutes in the 15~30 slot for today, with no sensor listeners left registered.